The login screen module does not compile. AuthScreen calls ManualLogin and QrPanelContent with parameter names that no longer match those composables. It also passes two trailing booleans positionally after a named argument. Manual login and the QR panel need to build and behave as before, including the way back from manual entry to QR.

AuthScreen switches on AuthMode. In MANUAL it currently calls ManualLogin with isSubmitting, errorMessage, dimens and onBack. In the QR options branch it calls QrPanelContent with bitmap, showRefresh, onRefresh and dimens, then two bare `false` values placed after the named modifier. Kotlin rejects positional arguments after named ones when they don't line up, so that call is already suspect. The parameter names it uses probably don't match the real panel signature either. The activity and view model are also being moved to consistent state names (manualIsLoading, manualErrorText, statusText, showRefreshButton, initialEmail, onManualSubmit), so this screen should line up with those.

My plan is to route manual mode through LoginFormPanel, which I expect to take isLoading, errorText, initialEmail, dims, showQrShortcut and onQrLogin. Passing showQrShortcut = true with onQrLogin switching back to AuthMode.QR keeps the old onBack behaviour. For QrPanelContent I'll use qrBitmap, showRefreshButton, onGenerateQr and dims. I'll name the flags showLogo = false and showManualShortcut = false so the order can't be misread; I still need to confirm these names against the declaration. A test should check that manual mode offers the QR shortcut and that it flips the mode back. It should also check that the embedded QR panel hides both the logo and the manual shortcut.